Several utility classes use unclear local and parameter names containing dollar signs, such as packageNames$delegate in MarketLauncher.listInstalledPackages. These make the code hard to read and maintain. Rename them to plain, descriptive identifiers without changing any behaviour.

In listInstalledPackages, the local Lazy that holds the package-name list is called packageNames$delegate. That name is unclear and hard to read. The method fills the list from each PackageInfo's packageName. It returns the same lazily created list on every path: after the loop, when iterable is null, and from the catch block. The rename has to reach every getValue() call, or the method won't compile. It is a local variable, so nothing outside the method refers to it. I'm calling it lazyPackageNames so the name still says it's a Lazy and not the list itself.

The same naming shows up elsewhere, so I'm fixing it there too for consistency. DownloadManager has context$delegate. FileUtilsKt, VersionKt, ViewKt and AppKt use $this$-style parameters. In those files the checkNotNullParameter messages should match the new parameter names. No behaviour changes anywhere, so the existing tests just need to compile and pass.